The audio montage list hands its row binding to the adapter as a bare number instead of the generated data-binding variable ID. If the IDs are regenerated, for instance after a layout variable is added, the rows silently stop binding their data. The adapter setup should follow the generated ID and stay correct.

In DordeBexMontageFragment, the CommonAdapter for AudioItem receives the literal 30 as its binding variable ID. That number is probably the value the generated BR class currently assigns to the viewModel variable used in item_audio_montage. BR values are handed out by the data-binding compiler and can shift whenever variables are added or renamed anywhere in the build. A hardcoded 30 can therefore start pointing at some other variable, or at none. Then setVariable in the adapter fails quietly and rows render empty, without a compile error.

The fix is to pass BR.viewModel, which means importing com.ixneren.flashfilmclip.BR. It is odd for that package to sit beside com.altetec.yinpin.R, so I need to confirm it is the BR class that actually holds viewModel for this layout. The same literal appears in the other fragments, including 23 for onItemClickListener, and I'm switching those over at the same time. This fragment passes no click ID, so only the one argument changes. A check that a montage row shows its AudioItem data after rebuilding would cover it.